The ObjectCell2 view reads its XML attributes and text appearance values through bare numeric positions in hand-kept attribute arrays. A comment warns that the numbers must match each array's order. It also goes through helper classes whose names are unclear for drawables, fonts, layout-param gravity and warning logs. This is hard to read and easy to break: if an attribute is added or reordered, values silently land in the wrong fields. The cell should use the library's own declared styleable attributes and the standard AndroidX and Material APIs. Defaults and runtime behaviour should stay as they are today.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ObjectCell2 and then reads about two dozen values by literal index. For example, 15 is the headline line count with a default of 1, 4 is the description line count with a default of 3, 8 is the description width percent with a default of 0.5f, and 20 is preserve-detail-image-spacing with a default of true. The text-appearance path does the same against StyleableIds.TextAppearance, reading colour at 3, size at 0, letter spacing at 13, font family at 11, typeface at 1 and style at 2. The comment admits these positions are tied to the array order. Nothing checks that, so any change to an array turns into a wrong-attribute read, not a compile error.

The fix is to index through the generated R.styleable constants for this module, such as R.styleable.ObjectCell2_objectCellHeadlineLines. Each read then names its attribute, and the build keeps the indexes in step with the declare-styleable. I could keep StyleableIds and add named constants next to it, but that only moves the hand-maintained ordering somewhere else. The resource system already generates exactly this, so I'd rather depend on it. For the text appearance I need a styleable, FioriTextAppearance, that holds android:textColor, textSize, letterSpacing, typeface, textStyle and the non-android fontFamily. I still need to check that it is declared with all six, and that ObjectCell2's declaration lists every objectCell attribute I reference.

Every default has to carry over unchanged. That covers the 1/1/3 line counts, getDefaultLines() for lines, 0.5f for the width percent, true for preserving detail-image spacing, 0 for image outline shape and the appearance ids, and -1 for the three view ids and the typeface/style lookups. The colour-0 and size-0 "not set" checks stay too. The recycle call stays after the last read.

The helpers with unclear names get replaced by the plain APIs. p4_2.a becomes AppCompatResources.getDrawable, and OAuthFragmentCompanion.getFont becomes ResourcesCompat.getFont. ResourcesCompat.getFont can throw Resources.NotFoundException, and the existing catch in the text-appearance path already handles that. A0_2 in the gravity lookup becomes LinearLayoutCompat.LayoutParams built from the current or default params. I need to check which constructor overload gets picked there, because a plain ViewGroup.LayoutParams source may not carry gravity across. The logger's warnValue(value, message) calls become the usual warn(message, value), with the same message text, in the negative-line branches for description, headline and subheadline. Those branches still reset the count to 1.

This is part of a wider sweep. Other form cells are dropping the StyleableIds import, and AvatarView2 and FioriToolbar are moving to AppCompatResources, MaterialColors and MenuBuilder. The imports here change with it: ResourcesCompat, AppCompatResources, LinearLayoutCompat and the module's R class come in, and the removed helpers go out. Once every caller has moved off StyleableIds, it should probably be checked for deletion.

A test should inflate the cell from XML with every attribute set to a distinct value and assert that each getter reports its own value. That is what catches an index mix-up. A second case with no attributes should confirm the defaults listed above. I'd also apply a text appearance that sets colour, size, letter spacing and style, and check the paint picks them up while a zero colour leaves the default alone. Finally, passing negative line counts should give 1 and log the same warning text as before.